Request classes build their JSON bodies through an in-house HttpRequestSender wrapper that is inconsistent. Its package is app.http in some files and http in others, and the factory is called create, createBody or createStringBody. Every request should build its body the same standard way.

Right now AddMiniGameScoreRequest puts the score and duration into a JSON object, pretty-prints it with toString(8), and passes the string to HttpRequestSender.create together with MEDIA_TYPE_JSON to get requestBody. The other request classes do the same thing, some through a different package or method name. That drift is the problem: the wrapper adds nothing over OkHttp's own RequestBody.create(MediaType, String), and three spellings of the same call make the code harder to read and to migrate.

I could make the wrapper consistent. Calling okhttp3.RequestBody.create directly is simpler and drops the indirection, so I'll swap the import and the call in each request class. I also need to check that MEDIA_TYPE_JSON on ApiRequest is an okhttp3 MediaType. The catch path that reports to CrashReporter keeps its current behaviour. A test should check that the body content and media type come out as before.